When the last collector of an observed flow leaves while a new collector is arriving, the two notifications can overlap. The Bluetooth detector can then unregister its receiver after the newcomer has registered it, leaving that collector deaf. An arrival must be handled after the in-progress leave.

Right now FlowObserver holds its lock only to update the observers count. The onFirstObservation and onLastObserverLeft callbacks run after the lock is released. So a collector can arrive while the last one is still inside onLastObserverLeft. It sees the count go from zero and calls onFirstObservation, which registers. Then the pending leave finishes and unregisters, and the new collector is left with nothing registered. The fix is to call each callback inside the same synchronized block that changes the count. That way an arrival waits for a leave that is still running. A separate flag or an atomic counter would not help, because the problem is the callback running outside the lock, not the counter itself.

The cost is that the callbacks now run while holding the lock. They must stay short and must not call back into the observer from another thread. Each callback should probably be checked for this. A test should pause inside onLastObserverLeft, start a second collector during that pause, and check that it ends up registered.